Across our request code, the local holding the serialized request parameters goes by misleading names. In AttendanceRecordVM it is called `encrypt`, although nothing is encrypted. Readers mistake it for ciphertext or the signature. Consistent names would make the signing flow clear at a glance.

In AttendanceRecordVM, the value returned by ApiParams.getParams(params) is stored in `encrypt`. It is fed to getParamsMd5 together with the timestamp and random number to produce `sign`, and the same value is then passed as `params` to getAttendanceRecord. The name suggests encryption, while the value is only the serialized parameters that the request sends and the signature covers. Other view models and the Java Imp classes are in the same state, with names like `getParams`, `authorization`, and even `sign` for this value. In the Java Imp classes the actual digest sits in `md5`. I'm renaming the value to `paramsJson` everywhere. The nearby comment mentions the variable by name, so it needs the same edit.

This is a naming-only change. Each value is still computed once and reused in both the signature and the request, so the sign and the sent parameters stay in agreement. I'm not adding a shared helper, to keep the scope small. No new test is needed. An existing request test, if any, should still see identical arguments.